The view callbacks in the challenge create-match screen are misleadingly named. The method that toggles the match-libre group is called setDoubleVisible, and the two methods that open the score-filling screens are called showDateSelection and showDateDetails, though they have little to do with dates. A reader of the presenter cannot tell which screen opens for which match type. The methods should be renamed to say what they do, with no change in behaviour.

The presenter calls setDoubleVisible with "challenger != null && isEligible", and the activity shows or hides challengeCreateMatchDoubleGroup in response. Further on, the presenter picks a branch from isMatchLibre(). For a non-libre match it calls showDateDetails, which builds FillScoreLoisirActivityContract players and so leads to the loisir score screen. For a libre match it calls showDateSelection, which leads to the libre flow. Both methods take the same arguments: date, format, practice and location. The names describe date handling, but the methods actually build player mappings and open a screen, so they send readers the wrong way.

I am renaming the methods to setMatchLibreVisible, openFillScoreLibre and openFillScoreLoisir. The branches and signatures stay as they are, because merging the two open methods into one with a flag would bring back the ambiguity I am trying to remove. The rename has to reach the view contract interface, the presenter call sites and the comment in openFillScoreLoisir that refers to the libre method by name. The layout group id still contains "Double". I am leaving it alone here, but it probably deserves a look. Presenter tests that verify these view calls, and any mock view, need the new names. The important check is that a libre match calls openFillScoreLibre and a non-libre match calls openFillScoreLoisir, so the mapping is not flipped.